In the process-info branches of RoomQuery's invoke, the RunningAppProcessInfo argument is bound to a local called `it` and typed with the fully qualified android.app name. This reads oddly and is noisier than the rest of the file. Please clean it up with a descriptive name and the short type name, without changing behaviour.

RoomQuery dispatches on queryIndex. Branches 2 and 3 both cast p1 to android.app.ActivityManager.RunningAppProcessInfo and store it in a local named `it`. Branch 2 returns whether importance equals ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Branch 3 returns pkgList copied with toList(). The comparison in branch 2 already uses the short ActivityManager name, so that name probably resolves through an import. That makes the fully qualified cast redundant. Naming a local `it` also mimics a lambda parameter, which is confusing inside an explicit function body.

I'll rename the local to `process` in both branches and shorten the type to ActivityManager.RunningAppProcessInfo. I'll leave the other branches alone, including the fully qualified AnalyticsKit cast in branch 4, to keep the change narrow. The logic stays identical: the same cast, the same exact-equality importance check, and the same defensive copy of pkgList. Nothing else needs to change. Any existing tests should still pass: an exact foreground importance returns true while other importances return false, and the returned list is a copy.